Several publisher calls ignore the kiosk server we want to run against. Search (by term, complete search and item by ID), location categories and member codes still go to fixed publisher addresses even when the app is pointed at a local or test server through the "kiosk.server" system property. That makes it impossible to exercise those flows against a controlled server. These calls should go to the configured server with the same path and query, parameters in their usual places. When no server is configured, every URL must stay exactly as it is today.

Most endpoints in CoreApiConstants are built from CoreConstant.API_BASE_KIOSK or CoreConstant.API_BASE_MAGAZINE, but a handful are complete absolute URL literals. These are SEARCH_MAGAZINE, SEARCH_NEW_MAGAZINE, MAGAZINE_FROM_SEARCH, SEARCH_MAGAZINE1 and LOCATION_CATEGORIES_API, plus the format string inside getMemberCodeURL. Because those literals carry their own scheme and host, nothing outside them can redirect where they go. Whether the base-constant endpoints already follow the setting still needs a look.

I could rewrite these literals on top of one of the existing base constants, but their host is not obviously the same as either base, so that would risk changing what production calls. Instead I route each literal through KioskServerSetting.onServer. It strips only the leading scheme and host and puts the configured server in their place. The path and query are left as written, including the %s placeholders. With the property empty it returns the URL untouched, so production behaviour is unchanged by construction. It also drops one trailing slash from the server value, so the joined address has no double slash. The same wrapper is being applied to the other hard-coded literals elsewhere: the stylesheet link, the bundles URL and the audio path. That keeps one rule for every named publisher URL.

The static finals are evaluated once, when CoreApiConstants is loaded, so the property has to be set before that class loads. Setting it later has no effect on those fields. getMemberCodeURL is different: it calls onServer inside the method, so it reads the property on every call. I accept that split and rely on the note in the setting's own documentation rather than turning every field into a method.

Wrapping the format string before String.format is intentional. onServer then works on the pattern, not on the filled-in URL, so the regex never sees user-supplied values. The code, store and device are substituted afterwards into the query. The replacement pattern anchors at the start and only matches an http or https prefix, so a value with no scheme is kept whole after the server address.

Tests should pin down two things. First, with the property unset, each of these URLs still ends in its expected path and keeps each query parameter intact. For the other calls, CoreApiConstantsTest already checks this by parsing with Uri and comparing individual parameters rather than whole strings. Second, with the property set, the host is the configured server while path and query are preserved. Because of the class-load timing, the second kind of check is easiest against onServer directly or against getMemberCodeURL. Asserting on the static fields only works if the property is set before CoreApiConstants loads.